When two test JVMs on one machine run tests for the same build at once, the second fails because the host web server's port is already taken. The second JVM should reuse the server the first one started. Tests should always get the configured http.port address, because the generated IFS web-service stubs call that address.

Today baseUrl() prepares the database, creates a HostServer, starts it, registers a shutdown hook to stop it, and returns a URL built from http.host and server.port(). If a second test JVM on the same machine calls this while another already holds the port, start() throws and every test in that JVM fails. Building the URL from server.port() also assumes the address the server picked is the one callers should use. The generated IFS web-service stubs, though, call the configured http.port, so that setting is the address that matters.

My plan is to build the URL once from http.host and http.port and start the server into a local candidate. If start() throws an IOException that is a BindException, or whose cause is one, I return the URL without assigning server, so the other JVM's server answers. Any other IOException still propagates. Only a successfully started candidate becomes server and gets the shutdown hook. Because server stays null after a bind failure, each later call to baseUrl() in this JVM calls HostDatabase.prepare() again and retries the start, which is probably acceptable. It still needs a look whether prepare() running alongside a foreign server is harmless. A test should check that a bind conflict returns the http.port URL, and that other IO errors still throw.